On the accept-hope screen, submitting the qualification form succeeds as soon as a picture has been picked, even if that picture never finished uploading. The server can then receive a local file path instead of an uploaded image address. Submission should only go through once the chosen image has actually been uploaded. Separately, granting the storage-write permission should not suddenly open the image chooser.

Right now the submit handler checks only whether `path` is non-empty. `path` is set in two places: the image-chooser result sets it to the compressed, cropped or original local file, and the "QualificationImage/" upload event later overwrites it with `event.getUrl()`. The comment next to the check even says either value passes. So a user who picks a photo and submits before the upload finishes, or after the upload fails, gets past validation. Meanwhile `qBean`'s pic is only set from the upload event, so it may be missing.

I can't tell the two states apart using `path` alone, so I'll track the uploaded address in its own field, `picUrl`. It is set only in the upload-success branch, and the submit check tests it instead of `path`. `path` stays as it is, because other code probably reads it for display or for starting the upload. When a new non-empty selection comes back from the chooser, I clear `picUrl`. Otherwise an earlier successful upload would let a newer, not-yet-uploaded pick pass the check. An empty selection leaves both fields untouched. The comment by the check needs updating to say that only the uploaded URL passes.

There is also `onPermissionsGranted`, which opens the chooser for every request code. A grant for `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` should not launch the chooser, so I'll skip that code. Tests should confirm three things: submit is rejected after picking but before the upload event; it is accepted after the event; and re-picking blocks submit again until the next upload.